Several scheme operations (adding a scheme, updating it, deleting materials or invited suppliers in batch, and listing a scheme's plan-linked materials) still fail with "not implemented" errors. A new "add scheme" endpoint and a plan-list query now depend on them, so they fail too. Adding a scheme should store its packs, materials and invited suppliers along with it. Updating should change only the fields and lists that are sent. The plan query should return only materials that come from a plan. It should also be possible to list a scheme's packs, optionally narrowed to one pack.

Today the scheme model's addSchemeMain, updateScheme, updateSchemeMatBatch, deleteSchemeMatBatch, qrySchemePlanList and deleteSchemeInviteSupBatch all throw UnsupportedOperationException. Their comments say no service calls them yet. That is no longer true: the new add-scheme service calls addSchemeMain, and a plan-list service calls qrySchemePlanList. The scheme repository has no matching methods, so I give it addSchemeMain, updateScheme, deleteSchemeMatBatch, deleteSchemeInviteSupBatch, qrySchemePlanList and qrySchemePackList, and point the model at them. updateSchemeMatBatch can go straight to the existing updateSchemeMatBatchUnNullValue.

For adding, the repository inserts the main row through a new mapper method, then writes the packs, materials and invited suppliers. The material and supplier writes reuse the existing addSchemeMatBatch and addSchemeInviteSupBatch rather than adding more insert paths. Packs need a small helper. Each pack without a packId gets one from IdUtil.nextId(), and a pack that already carries an id keeps it, because materials in the same request may point at it. Every pack also gets the scheme's schemeId, since callers should not have to repeat it. An empty or missing pack list means nothing to insert. The service already assigns a schemeId when the request has none, so the repository can rely on having one.

For updating, the main row gets only its non-null fields, through a new mapper update. For the lists, I treat null as "leave alone" and a present list as "replace". Packs and materials are deleted by scheme and then re-added. An empty list therefore clears them, because the delete still runs and the insert helper returns early. For invited suppliers, I set delAddFlag and go through addSchemeInviteSupBatch. I expect that flag makes it delete before inserting, but I still need to check that. An alternative would be diffing old and new rows by id. That is much more code and would keep stale rows whenever callers omit ids, so replace-whole-list is the simpler rule.

The batch deletes return early on an empty list, so a mapper is never handed an empty collection. The supplier delete on the scheme mapper works by schemeInviteSupId, or by supCode within the scheme, and honours enableDraft. The material delete lives on the material mapper. I need to confirm the pack mapper has deleteSchemePackByScheme and addSchemePackBatch, and the material mapper has deleteSchemeMatByScheme, deleteSchemeMatBatch and qrySchemeMatListByScheme. Any that are missing need mapper XML as well.

For the plan list, I reuse qrySchemeMatListByScheme and keep only materials whose planId is non-null. The result is a fresh SscSchemeDo carrying just the schemeId and those materials. A dedicated SQL filter would be slightly leaner, but reusing the existing query keeps draft and history handling in one place. The pack list works the same way: it copies schemeId, schemeHisId and enableDraft into an SscSchemeQryBo, calls qrySchemePackListByScheme, and, when a packId is given, keeps only that pack. With no packId it returns the whole list.

Tests should pin down the following:
- On add, existing packIds are kept, missing ones are filled in, and every pack carries the schemeId.
- On update, a null list leaves its rows untouched and an empty list removes them.
- The batch deletes make no mapper call when given an empty list.
- The plan query drops materials without a planId.
- The pack query returns everything without a packId and exactly the matching pack with one.
- The add service rejects an empty schemeName, and returns the schemeId it generated when none was supplied.